On the love-code invoice screen, pull-to-refresh or load-more before any search leaves the loading indicator spinning forever. A new keyboard search also keeps the old page position instead of starting from the first page. Both should behave properly.

Right now getLoveCode returns immediately when searchStr is null, and searchStr only gets set when the user submits from the lovecode_et editor. So if someone pulls lovecode_list_refreshlayout or triggers load-more before searching, no request is made and nothing tells the layout to stop. The indicator hangs. The fix is to call finishRefreshLayout on that layout in the early return. I would rather keep the null guard than fire a request with an empty query. Refresh and load-more probably share this path, so one call should end both, though I need to check that finishRefreshLayout covers load-more too.

Separately, the editor action handler sets searchStr and calls getLoveCode without resetting paging. A new query after scrolling would fetch a later page of the new results, so I reset currentPage to 1 first. A test should pin down two things: refresh before any search stops the indicator, and a second search requests page 1.